The account confirmation dialog and its sibling login dialogs wire their buttons with Java 8 lambdas and method references. The SDK has to build for host projects that cannot use Java 8 language features, so these dialogs must avoid them while behaving exactly as before.

In `AccountDialog.bindView`, the notice text is filled with `lion_dlg_account` formatted with the account. The sure and close buttons are bound through the base class `onClick` helper using `listener::onConfirm` and `listener::onCancel`. The same lambda and method-reference pattern appears in `LoginRetryDialog`, `ThirdNoticeDialog`, `LoginSuccessDialog`, `LocalAuthDialog`, `PhoneLoginDialog` and `MainLoginDialog`, so every one of them needs the same treatment, not just this file.

Those references take no arguments, so the helper in `LoginBaseDialog` probably accepts a zero-argument callback today. I will switch every call site to an anonymous `View.OnClickListener` that ignores the view and calls the same listener method, which means importing `android.view.View`. The helper's parameter type probably has to become `View.OnClickListener`; that still needs a look.

A test should confirm that tapping sure calls `onConfirm` exactly once and tapping close calls `onCancel` exactly once. It should also check that the notice text is unchanged.